On the search screen, choosing a city keeps its id and name in separate static fields on ActPencarian instead of the shared search filters. The clear and reset buttons only reset the shared filters, so a city pick can linger. Selecting or deselecting a city should go through the shared filters like the other choices.

Right now RegionClickListener sets holder.selectedName to the city id and compares it with ActPencarian.selectedRegionId. On a match, a second tap on the selected city, it unstyles the row and nulls selectedRegionId and selectedRegionName. The reset listeners, such as CategoryFilterClickListener, null only waktuFilter, kategoriFilter, kotaFilter, penyelenggaraFilter, statusFilter and keywordFilter. So a city held in the separate fields survives a reset. It probably never reaches the request either, since SearchRequest builds its parameters from the shared slots.

The names mislead, but the comment on ActPencarian says the lists fill the slots in SearchRequest's order: kategoriFilter holds the city id and statusFilter the city name. I use those slots rather than renaming every filter, which would touch far more code. RegionAdapter has to write the same two slots when it marks the selected row. KotaItem's import moves to app.agenda.ui.model. One caveat stays: the adapter copies holder.regionName before its response arrives, so statusFilter can be null or hold an earlier row's name. A test should check three things. A second tap clears both slots. The clear button drops the city. A selected city id is what the request sends.